The consent-handling code is cluttered with redundant casts. One example is casting the provider's result to ConsentInformationImpl when the field is already typed. Those casts also force an otherwise unneeded import in the settings screen. Remove them so the code reads plainly and type mismatches surface at compile time, not through casts.

In SettingsFragment, onResume-style setup fetches consentInformation through ConsentComponents.get(getActivity()).consentInformationProvider.get() and casts the result to ConsentInformationImpl. That is the only reason the file imports ump.ConsentInformationImpl. Sibling code uses the same provider with the same cast: the search activity and the test helper's idle(); HistoryManager has similar casts on holder, runner, listener and storageActions. That suggests the provider and fields are now declared with concrete types, so the casts are noise. I drop the cast and the import here. I keep the field type as it is, and I need to confirm that consentInformation's declared type accepts the provider's return type without the cast.

Keeping the casts would hide any future type drift until runtime, so removing them is better than leaving them. Behaviour stays identical. The null check on getActivity() and the consent preference lookup stay untouched. Existing screen tests that call idle() should still pass. That check plus a clean compile is enough, since nothing observable changes.